The milestone detail screen has no automated coverage for its two editing actions. One is renaming a milestone through the title's text input. The other is deleting it from the top-right button after a confirmation. Either flow could break quietly: the wrong request, a missing uid, a stale title, a caller that is never told to refresh, or a screen that stays open after deletion. A test is wanted that walks both flows against the fake server.

The test class already drives screens through Robolectric against a local fake server. It registers canned responses per path with server.put and inspects what was sent with server.last. Milestone detail has nothing like this yet. XmglMilestoneDeatilActivity is opened through its Companion.lunch helper with a project id, a milestone uid and a number, and it loads /milestone/detail. Tapping tv_milestone_title probably launches a text-input screen for a result. Saving the result should post /milestone/update and set a result so the list refreshes. iv_right should open a confirmation popup whose tvSure sends a DELETE to /milestone/delete and finishes the screen.

Only the test file changes. I stub the three endpoints and launch through lunch rather than building the intent by hand, so the helper's extras are exercised too. The detail stub sets userType "1", probably so the edit controls are available. Rather than drive the input screen itself, I feed the outcome back with receiveResult and a "value" extra. That keeps the test on the detail screen's own behaviour. The calls are asynchronous, so I wait with await on the result intent and on isFinishing instead of asserting right away.

The test should pin down four things. The update body carries both the new name and "uid":"m1". The title view shows the new name afterwards. The delete request uses the DELETE method with uid=m1 in the query. The activity finishes after the confirmation is tapped. The existing popup(), tap() and text() helpers are probably enough for this, though popup() still needs a look to be sure it finds the confirmation dialog.